Under Robolectric, the push and session-timeout tests can be disturbed by activities left over from earlier tests. Those activities stay registered for local broadcasts, so they hear and react to broadcasts meant only for the current test's activity. That makes results depend on test order. Each test should see only its own activity reacting, as on a device, where the process holds one host.

Robolectric keeps LocalBroadcastManager's process-wide singleton alive across tests in the same run. Activities launched by earlier tests are never paused, so their receivers stay registered on that instance. A local broadcast sent during a later test, such as a session-ended or inactivity-timeout event, reaches every stale activity as well as the current one. That is what probably makes PushTest and SessionTimeoutTest flaky. Unregistering each old receiver would mean tracking every activity the harness ever launched. It is simpler to clear the singleton's static mInstance field by reflection. The next getInstance call then builds a fresh manager, and the old receivers are left on an orphaned instance.

The helper throws AssertionError if the field is renamed in a future androidx release, so the breakage is loud rather than silent. Tests that rely on local broadcasts must call it before launch(). Calling it later would drop the receivers the current activity has just registered. It belongs in the AppHarness static helpers. I'll add the call at the start of the two affected tests.

I'm also changing token-refresh scheduling. BaseScreen no longer goes through the activity. On a new session it asks RegistrationManager to schedule the refresh directly. MainActivity's onResume keeps the once-per-session guard inline. A test should pin that a broadcast in the current test reaches only the freshly launched activity.